The text-field package keeps its own copy of Compose runtime's change-flag rule that is used when composables restart. That copy can drift from the runtime it imitates. The restart helpers should use the runtime's own rule, and there should be a single source of truth for it.

Right now this file defines `updateChangedFlags` as an internal function, along with three private masks: `changedLowBitMask`, `changedHighBitMask` and `changedMask`. Its doc comment says it is Compose runtime's own internal rule: on a restart, a parameter that was "different" becomes "same", and "static" stays. The restart-lambda files in `app.textfield2` call this local copy. Keeping it here means that if the runtime's bit layout or semantics change, our copy quietly gives wrong flags. I want to delete the copy and the masks and call `androidx.compose.runtime.updateChangedFlags` directly.

The runtime version is internal, so each caller needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an explicit import. Every file in the package that used the local helper has to get both, and I still need to check for any other callers. While I'm editing, I'll move the file's leading comment below the imports, next to the declarations it describes. A test should restart a text field with mixed different/same/static flags and check that recomposition skips correctly.